Five Robolectric test classes that drive the program's start, ForceMakeRoleTest among them, each carry their own copy of the same scaffolding. That scaffolding is the LocalBackend field and the teardown that stops it, the paused-looper mode, a helper that waits for a condition while the main looper runs, and in some classes a view-tree search. The copies can drift apart, and a fix to one is easily missed in another. The five classes should share one definition while behaving exactly as they do now.

ForceMakeRoleTest carries its own `@LooperMode(PAUSED)` annotation, a nullable `backend` field, and an `@After tearDown` that stops the backend. It also has `until(seconds, done)`, which loops until a deadline, idles the main looper, checks the condition and sleeps 50 ms between checks. The last helper is `find`, which walks a View tree recursively. StartFlowTest, StartToGameTest, RegisterFlowTest and ThirdPartyLoginFromStartTest repeat the same code almost line for line. The repetition is the problem. I'll move it into an abstract base class, StartTest, in the u3dbedwars test package and have each test extend it. Kotlin has no mixins, and these helpers need shared state (`backend`) and a JUnit lifecycle hook, so a base class is a better fit than a utility object.

The members become `protected` so subclasses can still assign `backend` and call `until` and `find`. ThirdPartyLoginFromStartTest lives in another package, so it needs an explicit import, and protected access still works for it. `@RunWith` and the per-class `@Config` stay on the subclasses. `@LooperMode` moves to the base class. I should confirm that Robolectric resolves it from a superclass; if it doesn't, the tests would run in a different looper mode and `until` would behave differently. JUnit runs a superclass `@After` for each subclass test, so teardown still happens. Imports that become unused (ViewGroup, After, LooperMode) should go. No new test is needed: the existing five should pass unchanged, and that is the check.